The employee profile screen no longer builds against the current helpers it relies on. The punch-hours and user-loading helpers need to read and write the view model's state, but that state is private. The pay-period and repository calls have also moved to new signatures. The elapsed-time display reads the clock and formats durations through static calls, so the injected date-time helper is bypassed and the screen can't be tested with a controlled clock. Also, when the clock-status message is shown after a punch ends, the loading indicator is not dismissed.

Today `EmployeeViewModel` keeps nearly everything private: the injected `appPreferences`, `userRepository`, `dateTimeUtils`, `punchRepository` and `payPeriodProvider`, as well as `userId`, `user`, `updateUserRequest`, `needsRefresh`, `isSelf`, the elapsed timer state, `populateUserFields` and `updatePermissions`. Helper classes do the real work, though. `PunchHoursLoadTask` reads `viewModel.appPreferences`, `viewModel.payPeriodProvider` and `viewModel.punchRepository`, and it writes `viewModel.initialElapsedSeconds`. `UserLoader` probably fills in `user` and then calls back into `populateUserFields` and `updatePermissions`. Those helpers can't reach private members, so the screen doesn't compile.

Making these members internal is the smallest change that lets the helpers keep working. The other route is to fold the helpers back into the view model as private suspend functions. That would mean rewriting their logic, and I'd lose the separate units that I can exercise on their own. Internal keeps the exposure inside the module. `mediaProvider`, `requestBuilder`, `availabilityProvider` and `hasEditPermission` stay private, because I don't need them outside the view model.

The launch sites also change shape. The code currently hands a task object straight to `viewModelScope.launch(block = ...)`, which requires the object to be a coroutine-scope suspend lambda. Inside that object, `this` would refer to the task object itself, and the view model is reachable only through the reference it was constructed with. I'll launch an ordinary block instead and call the helper explicitly: `PunchHoursLoadTask(this@EmployeeViewModel)()`, and `UserLoader(this@EmployeeViewModel).load()`. The `this@EmployeeViewModel` qualifier matters, because a bare `this` inside the launch lambda would be the coroutine scope. The reload after a punch ends uses the same form, so init and the reload still start the same task. The user update after saving becomes a direct `UserUpdateSuspend()` call inside launch. Exactly where that function now lives still needs a look. In the punch task itself, I'll follow the new pay-period method `buildPayPeriods`, and `apiCall` now takes a lambda that invokes the request. I'll import `com.solrolio.R`, probably for resource ids used further down the file.

The elapsed-time code calls `DateTimeHelper.utcNowMillis()` and `DateTimeHelper.formatHms(...)` statically, and the punch task does the same for its initial HMS text. I'll route all of these through the injected `dateTimeUtils` instance. The output stays the same, but a test can supply its own clock and formatter. The floor still applies: elapsed time is now minus clock-in time, and it is clamped to 0 when clock skew makes it negative. The timer keeps adding 1000 ms every second.

`showClockStatusMessage` currently calls `hideKeyboard()`. This message is shown once the punch has ended and the hours reload has been kicked off, so what needs dismissing is the loading indicator, not the keyboard. I'll call `hideLoading()` there. The path where `user?.activePunch` is null and we navigate with the user's name stays unchanged.

Tests should cover several things. With a faked `dateTimeUtils`, the elapsed millis should equal now minus the parsed clock-in time, and a clock-in time in the future should give 0. Each timer tick should format through the injected helper. Ending a punch should hide the loading indicator and launch the punch-hours reload again. Init should start both the punch-hours task and the user loader against the same view model instance. Construction should still throw the "Required argument \"userId\" is missing" error when the key is absent, and should allow a null value when the key is present.